On the video call screen, the talker is often shown by the bare card id instead of a name. The title uses the name that came with the call invitation, but when that name is missing it falls back to the id. The two call surfaces always label the other side with the id, even when the invitation did carry a name. People want to see who they are talking to. The screen should use the invitation's name, or else the chat's own title, and only as a last resort the id. It should also use the same name everywhere it labels the talker.

Right now onCreate reads the "operatorName" extra into a local name. The title TextView shows that name, or mTalker when it is empty. showSurfaces labels the remote surface with mTalker outright, so the big and small views show the raw card id even when a name arrived. The name is also local to onCreate, so showSurfaces cannot reach it. That is the reason the surfaces never got it. And when the invitation leaves the name out, nothing else tries to find one.

I'll resolve the name once in onCreate and keep it in a field, mTalkerTitle. The fallback order is the invitation's name, then the title of the chat session for mSessionId, then mTalker. The session title comes from ChatDBManager.getSession(mSessionId).getTitle(). That lookup is guarded by ChatDBManager.isOpen() and a null check on the session, so a call that comes in before the chat database is open, or for a session not stored yet, still ends at the id and does not crash. If the session title itself is empty, the isEmpty check on the resolved name still falls back to mTalker. The title and both branches of showSurfaces then read the field, so the labels cannot drift apart. Swapping the big and small views keeps the same text.

A test should pin down three things. With "operatorName" set, the title and the remote surface both show it. Without it, and with a stored session that has a title, they show the session title. With no name and the database closed or no session, they show the talker id. It should also check the label after swapping the big and small views. Whether the invitation sender should always fill in "operatorName" is a separate question; it still needs a look where the call intent is built.